The NTP job tests carry their own copy of the whole test harness: the shadow configuration, the speaker, microphone and clock setup, teardown of started screens, and the helper that taps a home-screen button with the NTP server set to this machine. New generator and meter tests need the same harness, and copying it again would let the copies drift apart. The generator test also hand-builds a frame watcher to catch flashes, and the fake camera is closed only when the test gets far enough. I want one shared harness for these host tests, and devices that are always shut down, even when a test fails.

Right now NtpJobsTest does all of its own wiring. It carries the @Config with the RealSystemClock, Speaker, Microphone and CameraReader shadows. A @Before clears Speaker.played, silences Microphone.room and starts a RunningClock. An @After pauses every controller that screen() collected and closes the clock. A fromHome() helper marks the license and disclaimer as done, types 127.0.0.1 into the "NTP server" field, can flip the single Switch, clicks the named button and returns the next started Intent. All of this is generic host plumbing. The generator and meter tests I am about to write need it word for word.

So I am moving it into an abstract HostTest base class next to the shadows, together with app, prefs, screen(), fromHome() and until(). NtpJobsTest then just extends it. The imports it no longer uses go away: Activity, Intent, Choreographer, EditText, Switch, After, Before, RuntimeEnvironment, ActivityController and Config. utcMinusMono() stays here because only the NTP jobs care about the UTC offset. prefs still has to be reachable from the subclass, because the meter test reads prefs.signal.

The second problem is lifetime. The meter test starts CameraReader.film(...) and calls camera.close() only after the "VIDEO and AUDIO delay" wait succeeds. If that wait times out, the filming thread keeps running into the next test. I want a device(x) helper in the base that probably registers an AutoCloseable, returns it, and closes it in teardown alongside the screens. Then the camera no longer needs to be held in a local variable, and the explicit close goes away.

The generator test has its own Choreographer.FrameCallback. It watches GenView.white for a rising edge, decodes the QR at that frame, and reposts itself until it has two flashes. GeneratorMeterTest needs the same per-frame record of what the generator drew, including phase and timecode, so I am pulling it out into a GenScreen recorder. GenScreen hooks frames after the app has drawn them and exposes frames and flashes(), where each flash has frameNs and qr. Because it is AutoCloseable, it also goes through device() and stops with the test. The NTP test then waits until flashes().size >= 2 and maps the first two into the same (UTC, payload) pairs it checks today. One subtle point is that utcMinusMono is now read after the wait rather than before it. That is fine as long as the wall clock does not step during those seconds, since both readings refer to the same offset. ShadowChoreographer.setPaused(true) stays as it is. GenScreen must still record the first lit frame of each flash only, not every white frame, or the timing assertions will shift.

A small related fix belongs in MeterActivity. When permissions are denied, it sets the message but probably leaves its periodic tick posted. That tick could then overwrite the message or keep running after the test has finished. Removing the tick callback there makes the denial message stick.

For verification, the existing assertions should pass unchanged on top of the new harness. That covers flashes on whole UTC intervals with the beat in the QR, the "NTP 127.0.0.1 · ±" status, and video and audio delays of 100 and 150 ms within 5. The new GeneratorMeterTest exercises the shared pieces from a second class. The true check of the teardown is that the tests run in any order without leftover camera threads or speaker blocks leaking into each other.